The VIP training guide dialog's binding class uses generic field names that don't say what the views do. The close icon is `imageView`, the content container is `contentLayout`, and the confirm button is `confirmText`. Other bindings in the project are being moved to clearer names, such as `btnCancel` and `clContent` in the pet screen. This dialog should match, so its cancel icon, content container and confirm button read as what they are. Callers should reach these views as `btnCancel`, `clContent` and `btnConfirm`. `titleText` and `messageText` keep their current names.

Today `DialogTrainGuideVipBinding` holds a root `ConstraintLayout` and five child views. In `bind`, it looks each one up by id through `ViewBindings.findChildViewById` inside the `missingId` block and breaks out on the first null. The three names that cause trouble are `imageView` for the `AppCompatImageView`, `contentLayout` for the inner `ConstraintLayout`, and `confirmText` for the `AppCompatTextView`. `imageView` says nothing about its role, and calling a tappable confirm control "Text" is misleading. I'm renaming them to `btnCancel`, `clContent` and `btnConfirm`. That follows the `btn`/`cl` prefixes the pet binding already uses for buttons and content containers.

A binding field name has to match its view id, so renaming only the Java side isn't enough. The lookups in `bind` switch to `R.id.btnCancel`, `R.id.clContent` and `R.id.btnConfirm`. The layout XML has to declare exactly those ids. If it doesn't, `R.id` won't compile, or if a stale id survives elsewhere the lookup returns null and `bind` throws the missing-view exception. I keep the lookup order the same: cancel, content, title, message, confirm. Only the first missing id goes into the exception message, so the error a developer sees for a broken layout stays predictable. The constructor keeps its parameter order, and the types stay as they are: `btnCancel` remains an `AppCompatImageView` and `btnConfirm` an `AppCompatTextView`. The `return new DialogTrainGuideVipBinding(...)` call has to pass the renamed locals in the same positions, because the two `ConstraintLayout` arguments could be swapped without any compile error.

Beyond this file, every caller that reads `binding.imageView`, `binding.contentLayout` or `binding.confirmText` has to move to the new names. That is probably the dialog class that sets click listeners on the close icon and the confirm button. I still need to search the project for those accesses. Any code that refers to the old ids directly through `R.id`, for example in styles, tests or `findViewById` calls, needs the same update. The same kind of rename is going through other bindings at the same time, so I'll keep the prefixes consistent with those.

A test should inflate the dialog layout, call `bind`, and check that `btnCancel`, `clContent` and `btnConfirm` are non-null and have the expected types. It should also check that a click on `btnCancel` dismisses the dialog and a click on `btnConfirm` runs the confirm action. That confirms the listeners are still attached to the right views after the rename.